The resource-loading code keeps temporary variables that are used once, and some names are misleading, such as a method named for an index JSON when it builds the package.json URL. Tidy these so the code reads clearly. Behavior must not change.

In JSResourceLoader, the asset path opens an InputStream into a local variable and passes it straight to StringUtil.toString. The remote callable builds a Request.Builder into a local and then calls build on the next line. Neither intermediate is used again, so I inline both. That also lets me drop the InputStream import. The User-Agent header, the URL, the asset path normalization and the early null return on a non-successful response all stay as they are. LocalResourcesLoader has the same single-use stream pattern, so I inline it there too.

In the other classes I rename identifiers that mislead. createIndexJsonUrl checks for PackageJson.PACKAGE_JSON, so it becomes createPackageJsonUrl. The names bis, patchDir and filterArgs become clearer ones. This is a pure refactor, so the existing tests should pass unchanged. Any test worth relying on already pins the loaded content, the headers sent and the null result for non-2xx responses.